In the contact-list sort comparator, the local variables in `compare` have cryptic names (k1/k2, e1/e2, l1/l2) that make the ordering rules hard to follow. Rename them so the rules are readable: missing or empty keys go last, letter-initial keys come before others, and the rest are ordered case-insensitively. Sorting behaviour must not change.

`compare` in `PinyinNameComparator` reads each item's sort key, or null if the item is null. A key that is null or empty counts as missing. If both keys are missing the result is 0; if only one is, that one sorts after the other. Next it checks whether each key's first character passes `isLetter`, and a key starting with a letter sorts before one that does not. When neither rule decides, it falls back to `compareToIgnoreCase`. The logic is correct, but names like k1, e1 and l1 force a reader to work out what each flag means before the three rules are visible.

I'm renaming only: keyA/keyB, noKeyA/noKeyB and letterA/letterB match the parameters a and b. The expressions and their order stay exactly as they are, so callers need nothing. Restructuring the control flow, for example into a chained comparator, would risk changing the null and empty handling. Existing tests should still pass as they are. A test worth having pins the order: letter-initial keys, then other keys, then empty or null keys, with case ignored among letters.